Each item or Kowal API answer launches its database work on a newly created single-thread context named "MyOwnThread". That context is never closed, so one thread is left behind per response. Threads should not pile up as responses arrive, and the tests should catch it if they start leaking again.

In ItemsApiHelper and KowalApiHelper, the response callback runs GlobalScope.launch(newSingleThreadContext("MyOwnThread")). Each call builds a fresh executor with its own thread. Nothing closes that executor, so the thread stays alive after the coroutine finishes, and a long scanning session gathers them. I could keep a single shared single-thread context, or close each one when its work ends. The simpler fix is to launch on Dispatchers.IO. The work is a database insert or update and a postValue, and postValue may be called from any thread, so the pooled IO dispatcher fits. Ordering between the postValue and the database update inside each block stays as it is.

In DocumentJobsTest, the existing tests exercise both paths: the item-details path and the Kowal verification path. After each one's database checks, I'll assert that Thread.getAllStackTraces() holds no thread named "MyOwnThread". Once the launches move to Dispatchers.IO, nothing should create a thread with that name. The assertion therefore guards against the per-answer context coming back.